The share-card settings screen still reads the share card's title, image and warning-message resource through member names that no longer line up with the share card model. The screen should keep showing the right header text, the same bitmap (or the placeholder when there is none) and the localized warning text beneath it. It should not break the build or pull in the wrong values.

Right now the lambda that renders the share card screen passes shareCard.title to TitleBar.render. It takes the Bitmap from shareCard.bitmap, which decides between the image and the placeholder text, and whether the save/share row appears or only the last full-width button stays. It resolves the warning line next to the warning icon with i3.f_2.f0(shareCard.messageRes, composer). The share card type probably exposes these values under different member names now. Other call sites in the project are being moved to different names too, such as the UiComponents helpers, so this screen has to follow. I plan to point the title bar at subtitle, the bitmap at image, and the warning string lookup at height. I could add old-name aliases on the model instead, but that keeps two names for the same data, so I'd rather update the reads here.

The odd one is height. It goes straight into the string-resource lookup, so I need to confirm it really holds the message resource id and not a dimension. A pixel value there would resolve the wrong string or fail at runtime. I also need to confirm that subtitle is the text meant for the header. The null-bitmap branch should behave exactly as before. A test should check the header text, both the image and placeholder paths with the row being present or omitted, and the resolved warning text.